In the message settings activity, some parameter names carry no meaning: `z` and `i` on the boolean/status helpers, and `arg0` on `onCreate`. Readers have to guess what they hold. Give them descriptive names without changing behaviour.

The helpers in `MessageSettingActivity` convert between a status integer and a boolean. `booleanToInt` returns 1 for true and 0 for false. `isOn` treats only 1 as on, so 0 and every other value count as off. The logic is fine, but the parameter names `z` and `i` tell the reader nothing, and `arg0` in the `onCreate` override hides that it is the saved instance state bundle. I'm renaming them to `value`, `status` and `savedInstanceState`, the last matching the usual Android convention, and passing the new name through to `super.onCreate`.

This is a pure rename of private helper parameters and an override parameter, so callers don't change. The `ActivityAgent.onTrace` calls around `super.onCreate` stay exactly as they are. Kotlin allows named arguments, though, so I'll probably check that no call site passes `z =` or `i =` explicitly. The existing doc comments already describe behaviour, so they need no edits. No new test is needed, since behaviour doesn't change.